The staking screens are only partly covered by tests. Nothing checks that the wallet's resources section lists each staked resource under its title with its amount. The withdrawal success step is only checked for being present, not for what it says. We want tests showing that energy and bandwidth appear with their amounts. We also want the success step to show a resolved title and a message carrying the withdrawn amount and currency, so a regression in that text is caught.

Today the resources tests in StakingTest stop at the decor reloading ("20") and at cancel unstaking. Nothing looks inside the section tagged StakingResourcesSection. I'll add a test that adds a TRX staking wallet with backend.addWallet and opens the resources. It then awaits that section and checks, within it, for the energy title key, the amount "40" and the bandwidth title key. The section is probably meant to be built from string resources. The test environment seems to render a resource as its key name, so the test matches on staking_resource_energy_title and staking_resource_bandwidth_title, not on English text. I'm assuming the backend's staking fixture reports 40 for energy. That needs a look before I rely on it.

For withdrawal, the test already clicks StakingWithdrawalConfirmButton and asserts the success block exists. I'll keep a reference to that block and search inside it. That way the title and message are tied to the success step, not matched anywhere in the decor. The title should resolve as "withdrawalSuccessTitle". The message should render as "withdrawalSuccessMessage 5 TRX", the key followed by its format arguments. This pins both the amount (the same 5 shown on the confirmation) and the currency being passed in. The screen code probably has to use the string resources with arguments instead of hardcoded text. The action-payload assertions stay unchanged after the success check.